hasWinningLine4 and hasWinningLine5 in SharedCustomerProvider can read past the end of a board row and throw an index-out-of-bounds exception instead of answering. Their bounds guard should cover every column they actually read, so that any board returns true or false.

Both methods scan every cell and, when the cell belongs to pl, compare two more cells further along the same row. In hasWinningLine4 the guard is j + 125 < 744, but the reads are at j + 663 and j + 408. Any j from 81 up to 618 passes the guard yet indexes beyond 744, so the method throws whenever such a cell holds pl. hasWinningLine5 has the same mismatch: it guards with j + 46 < 669 but reads j + 821 and j + 175. The guard was simply written with the wrong offset. I'll make it test the largest offset each method reads, 663 and 821. That single check also covers the smaller offsets of 408 and 175, so one condition is enough, and it keeps the existing short-circuit order before the array reads.

One edge case: in hasWinningLine5 the offset 821 is larger than the 669 width, so j + 821 < 669 can never hold. The method will always return false, and whether that offset is right probably needs a separate look. Tests should fill a row with pl and confirm that hasWinningLine4 does not throw, that it returns true when cells j, j + 408 and j + 663 match, and that hasWinningLine5 returns without an exception.